The flip-study test stops once the next part's Flutter page is opened with its route. It never covers what happens when the Dart side reports a part as finished. That hand-off is what should show the unit's study report. A broken hand-off would go unnoticed even though learners rely on it to see their score.

Right now the test in FlipStudyTest follows the flow only up to the intent for FlipFlutterPageActivity. It checks that EXTRA_INITIAL_ROUTE carries partNo "F1U1P1" and a path whose F1U1.json mentions F1U1P2. It never builds that Flutter page, so the native handler for the "studyComplete" method call goes untested. The same is true of the report screen it should open. I want to extend the same test instead of writing a new one, because the route state it has already built up is exactly the state the completion call acts on.

I'll build the page from the existing intent. Then I'll invoke the channel through its flutterEngine's dartExecutor.callNative with FlutterConfig.METHOD_CHANNEL and a MethodCall named "studyComplete" with no arguments, which stands in for the Dart side. I still need to check that callNative and that constant are reachable from the test. The test should pin down two things. The next started activity must be FlipStudyReportActivity. Once that activity is set up, tv_score_current must eventually become non-empty. I'll wait with TestBackend.waitFor because the score probably arrives from the stub backend asynchronously.